The past-drives list in My Drives keeps reacting when its server answer arrives after the user has already left the screen, for example by tapping Book. That late reply should be ignored so nothing touches a screen that is gone.

Right now the past-rides callback in MyDrivePastFragment handles both success and failure without checking whether the fragment is still attached. Success logs the response and updates the list from its status. Failure hides loaderScreen. If the user taps Book and the map takes the fragment's place, a reload that is still in flight comes back to a detached fragment. That probably means touching views, or an activity context, that no longer belong to a live screen.

The plainest fix is an early return on !isAdded() at the top of both success and failure. I considered cancelling the request when the view is destroyed, but this Retrofit Callback style gives me no handle for that, so guarding the callbacks is the cheaper option. MyDriveActiveFragment needs the same guards, since it has the same shape. The test should leave My Drives by its Book button, then trigger callPastAPI and callActiveAPI, let the responses arrive, and check that the past fragment is no longer added and that nothing crashes.